The backlink collection code in CarLinkCollector is hard to follow. In both the card loop and the article loop, the parsed article content is held in a variable named `list3`, which says nothing about what it holds. Please give it a name that describes the content, so the card and article backlink paths are easier to read and maintain. Behaviour must not change.

In CarLinkCollector, both the card mapping and the article mapping pull `article.articleJson` into a local called `list3`. The card path then narrows it to `CardLinkBlockData` whose `toCardId` matches `articleId`. The article path narrows it once to `ArticleBlockData` and again, later, to `ImageBlockData` to find image points that target the current card. The name `list3` hints at some numbered sequence, yet nothing else shares that scheme. A reader has to scroll back to learn that it is just the article's block list. That cost is highest in the article branch, where the second use sits far below the first.

I am renaming it to `articleBlocks` in all three uses: the card branch, the ArticleBlockData filter and the ImageBlockData filter. Inlining `article.articleJson` at each filter would also work. But a single named local makes it clear that one list feeds both filters in the article branch. Each variable lives only inside its own lambda, so the rename cannot clash with anything or leak out. The nullable `?.` chains stay as they are. This is a pure rename, so the existing backlink tests for cards and articles should pass unchanged. No new test is needed beyond confirming that those results are identical.